The dictionary screen builds its file picker from opaquely named helpers, `q1.a` with a bare `0` argument and `h0_2` with a bare `2` argument. Nobody can tell from the code that one is the open-document contract and the other is the callback that launches the picker. Make these references self-describing without changing how importing a dictionary file behaves.

In DictionaryScreens, the picker wiring creates its activity-result contract as `new q1.a(0)`. Judging from how it is used, this is the AndroidX open-document contract picked out by an integer selector. The click handler that starts the picker is `new h0_2(filePicker, 2)`, again a class with an unclear name and a numeric mode. The composer's remember logic around these, the `composer.h` invalidation checks and the `e0` slot writes, is fine and stays as is. I want the code to say what it does. So I construct `ActivityResultContracts.OpenDocument` directly instead of going through the selector class. I also refer to the launcher lambda by its renamed class, `PermissionRequester`, which lives in the compose package.

The rename of `h0_2` has to happen in that other file too. The import here changes to match, and every other user of `h0_2` needs a look. The `2` discriminator probably still selects a branch inside that class, so I keep the argument as it is rather than reshape the constructor. I also need to confirm that `q1.a(0)` really maps to OpenDocument and not OpenMultipleDocuments or GetContent. Otherwise the launcher's input type, a MIME array, and its result type, a single Uri, would silently change. A test should check that tapping pick still launches with the same MIME filters and that the chosen Uri reaches the import callback.